The feature definitions tests are moving out of the MainActivity screen-command test class into a test class of their own. The command test class should be left tidy, with no imports that nothing in it still uses, so it stays easy to read.

The screen-command test class imports assertNotNull, MotionEvent, View, ViewGroup and standin.VMS333Device. As far as I can tell, these served the feature definitions tests: the file loading, the twelve buttons and their types, colours and icons, and the list's Edit round trip. Those tests now live in a separate class built on ScreenTestCase, so this class probably has no code left that uses these names. The fix is simply to drop those five imports. Neither a wildcard import nor a warning suppression is worth it.

I still need to search the remaining class body for each name, including a fully qualified use or one inside a helper, before I remove it. QuietVMS333Device, ShadowSerialBluetoothDevice, ShadowDialog, Dialog, KeyEvent, EditText, Spinner, TextView and the other asserts stay because the command tests still use them. There is no behaviour to pin down here. The check is that the class still compiles and its command tests pass unchanged.